The web view screen's code is harder to read than it should be. The field that holds the payment helper is named pendingCallback, which suggests a callback rather than the PayUtil it is. Several view lookups carry casts that are no longer needed, and the web view's background is set with a bare 0 rather than a named colour. The click listeners have a similar vague local name. I want these places tidied so names say what they hold, with no change to how the screen or payment cleanup behaves.

Right now the activity keeps a PayUtil in a field called pendingCallback, and finish() posts the finish event, then calls release() on it when it is not null, before calling super.finish(). The name misleads anyone reading finish(): it looks like an outstanding callback is being cancelled, when really the payment helper is being released. I will rename the field to payUtil. Every other place in the file that assigns or reads pendingCallback has to follow, so I need to search the whole class, including wherever the helper is created, not only the declaration and finish().

In onCreate and initWebView, findViewById results are cast to ImageView, RelativeLayout, ProgressBar and TextView. The same code already reads closeIv into an ImageView without a cast, so the generic findViewById is available in this build and the casts are just noise; I will drop them and let the target type drive inference. The field types for webViewLayout and progressBar stay what they are, so inference picks them up unchanged.

When the auto-poll banner is added behind the web view, the code calls setBackgroundColor(0) so the list underneath shows through. The intent is transparency, and Color.TRANSPARENT states that directly; its value is 0, so the rendering is identical. That means importing android.graphics.Color. I prefer this over leaving a comment next to the literal because the constant documents itself and matches how colours are usually set on Android.

The click listeners for back and finish each name their join point makeJP, which reads like a method rather than a value. Renaming it to joinPoint in both keeps them consistent; the object passed into the closure array and the id given to linkClosureAndJoinPoint stay exactly as they are. None of this should alter behaviour, so a test only needs to pin down that finishing the activity still releases the payment helper when one exists and does nothing extra when it is null, and that the web view background is still transparent when the banner is shown.